The calendars list fails when a calendar's info column is NULL in the database. The exception is silently caught, so the list comes out partial or empty. The cursor is also left open whenever the read fails. Calendars with no info should load normally, and a failed read should not leak the cursor.

Right now the calendar list is loaded from a cursor2 that is declared inside the try block. Each row's c_info value is compared with info.equals(""). If a row has NULL in c_info, that call throws a NullPointerException. The catch-all then swallows it, so the remaining rows are skipped and the list ends up truncated. Because cursor2 is scoped to the try, the catch cannot close it either, so a failure leaks the cursor until it is garbage-collected.

I'll hoist cursor2 above the try, initialised to null, and close it in the catch when it is non-null. The info check becomes a null check plus empty check, so a NULL info is treated the same as an empty one. A finally block or try-with-resources would be tidier. But FacultiesActivity and SystemsActivity have the same pattern and I'm applying the identical fix there, so keeping all three screens in the same shape matters more to me. A test should insert a calendar row with NULL c_info and check that the list still includes it along with any rows that follow it.